In the adjective B practice screen, review shows the wrong choices. A selection is stored in the order of clicks, not against the question it answers. Any question skipped with nothing checked pushes every later answer into the wrong slot, so review pairs answers with the wrong questions. Separately, the radio button picked on one question stays checked when the next question appears. That invites accidental answers and can silently carry a choice forward. Each stored choice should belong to its own question, and each new question should start with no option selected.

Right now onClick reads the checked radio id and, for options one to four, writes the code 1 to 4 into answers at practice.selectionCount, then increments that counter. The scoring check and the review both work by question position through AdjectiveBPractice.currentIndex. That index advances on every click, even when nothing was checked, but selectionCount only advances when something was checked. So once a user clicks through a question with no selection, the two drift apart. Every later answer lands one slot early, and review lines answers up with the wrong questions.

The direct fix is to index the answers array by AdjectiveBPractice.currentIndex, the same index used for types.get. I'll leave selectionCount incrementing as it does, since other code probably reads it as a count of answered questions and I don't want to change that meaning here. One edge case is the index already being past the end. The types lookup is guarded by the currentIndex < questions.size() check, but the array write happens before that guard. Whether that write stays in bounds depends on how answers is sized in the practice activity, and that still needs a look. Unanswered questions keep whatever default the array holds, probably 0, which review should treat as no choice.

The second problem is that the checked radio button carries over to the next question. Calling optionGroup.clearCheck() right after advancing the index fixes it. The scoring has already read the checked id by then, and the following question then renders with nothing selected. The sibling listeners for verbs, adverbs, the first adjective set and if-and-less have the same click-order indexing and get the same treatment.

A test should skip a question, answer the next, and confirm the answer sits at that second question's slot. It should also confirm the group has no checked id after a click.